LoginEventObserver is written against types and methods with unclear, meaningless names and carries a type parameter it never uses. It should be written against the standard AndroidX lifecycle observer API, like the neighbouring observers, so it is readable and builds alongside them. Its behaviour must not change.

Today the class implements `e0<Resource<LoginResponse>>` and declares a `T` that nothing uses. Its `onChanged` hands each resource to `viewModel.registrationResult.j(resource)`. The names are opaque. LoginPostObserver writes the same field with the same call, and it is moving to `Observer` and `postValue`. SurveyValueObserver's `l` call on its `d0` becomes `setValue`. So `j` is most likely the posting call, not the direct set, and I map it to `postValue`. I keep posting rather than switching to `setValue` so that threading stays as it is.

Dropping `T` means any site that writes `LoginEventObserver<...>` must change too; that still needs a look. `registrationResult` must expose `postValue` (MutableLiveData) in LoginViewModel, which I should check. Because `postValue` coalesces, rapid successive resources from both observers may collapse into the latest one, the same as before. A test should confirm that a resource arriving at `onChanged` shows up in `registrationResult` once the main looper runs.